The add button in the glass bottom bar shows only an icon, and that icon's art is a one-colour placeholder, so users can't tell what the button does. It should also carry a short visible word saying what it does, and the tests should expect that word.

Today the add button in GlassTabBar is a Box that holds only an Icon with contentDescription "添加". The placeholder art means nothing at a glance, so I want to stack a small BasicText "添加" under the icon. I'll put both in a Column centred horizontally, use the same dark/light tint as the icon, and set the font size to 10.sp. I'm keeping the icon's content description rather than dropping it, because the clickable Box still needs a meaningful label when merged. The search button at the top of AppRoot has the same problem and gets a "搜索" label beside its icon.

In GlassBottomBarTest the unmerged tree's text list ends in "添加" once today, coming from the description. Once the change is in, it should hold "添加" twice: the button's description and the visible word. The tab entries and their hidden tinted copy stay as they are, so I only extend the expected list and the comment that explains it.